The sawtooth layout draws no sawtooth circles when it is used without a background, so the decorative edge simply vanishes. It should draw its circles whether or not a background is set. A test should guard this, because the failure is silent and only shows up as a missing visual edge.

SawtoothLayout is a view group, and it paints its circles in onDraw with a filled Paint set up in its init block. By default a view group is marked as not needing to draw itself. When no background is set, the framework skips onDraw entirely, so the circles never appear. With a background, drawing happens anyway, which is probably why the bug went unnoticed. The least invasive fix is to call setWillNotDraw(false) in init right after the paint is configured, with a short comment saying why. Moving the drawing into dispatchDraw would also work, but it changes where the circles sit relative to the children, and that is more than this bug needs.

For the test, I want to build a SawtoothLayout from an attribute set that gives pay_sawtooth_direction a value and sets no background. I put it in a FrameLayout at 100 by 100 and draw the parent. The existing drawnPixels helper should then report a non-zero count. Drawing through the parent exercises the real dispatch path that skips onDraw, rather than calling draw on the layout directly.